The native screens test does not cover choosing "Call" from a contact's long-press menu in the contacts list. I want it to check that the details screen then opens in its call view: profile picture and mobile phone visible, the email row hidden. Without this, a regression in that path would go unnoticed.

Right now the test opens a contact, checks the company name reads "Acme", presses back, and goes straight to "New Contact". The long-press menu on a list row never runs, so the "Call" action and the details screen it opens are untested. I'll open the context menu on the first child of the contacts list view through desktop.openContextMenu and settle. Then I'll take the latest AlertDialog from ShadowDialog, search its list adapter for the MenuItem titled "Call", and perform an item click on it. I match by title instead of a fixed index so the test keeps working if the menu order changes.

After show(), I check that the profile image label and the mobile number "+301234" are readable. I compare the "Mobile phone" label text directly, and I assert with isShown() that the first email group is not visible. Then I press back and settle so the "New Contact" flow starts from the list, as it does today.